Wherever layout code materializes a modifier before creating or reusing a layout node, it calls an opaque helper, `n1.a_2.c`, that reads as noise and hides what the step is for. We want those call sites, starting with the two column layouts in `AnimatedVisibilityContent`, to call Compose's public `materialize` directly. Then the node-setup code reads as ordinary Compose, and readers don't have to trace through an unclear indirection.

In `AnimatedVisibilityContent`, both column branches build the node the same way. They take the measure policy from `s0.x_2.a`, the composite key hash and the current `CompositionLocalMap`, then turn the `sized` modifier into `sizedModifier` through `n1.a_2.c(composerImpl, sized)`, and then start a reusable node. The helper's name says nothing. From its arguments and where it sits, it is probably Compose's modifier materialization, which expands composed modifiers against the composer. Compose exposes that as the `Composer.materialize` extension in `androidx.compose.ui`, so I'll import it and write `composerImpl.materialize(sized)` in both branches. The same swap goes into the other Kotlin files with this pattern. Java callers such as `MessagesScreenKt` use `ComposedModifierKt.materialize(composer, modifier)`.

I'm only renaming the call. The composer and modifier passed in stay the same, and so does everything around them. Before removing the helper, I still need to check that `n1.a_2.c` really does nothing beyond delegating to `materialize`. If it adds any logic, these call sites would lose it. A test should compose both modes, 0 with two benefit rows and the other with three, and confirm that the size reported to `optionHeightState` is unchanged.